The contact detail screen is built on a base detail activity, but its hooks and helpers carry contact-specific or inconsistent names. The loader callback also takes raw types and casts the result. Blocking and block-status calls pass a handler object, where the base class now probably expects the default country ISO. Other screens and adapters are moving to one shared vocabulary for intents, item binding and click reporting. The contact detail screen needs to follow the reworked base-class API so that it compiles again and keeps the same behaviour: same buttons, same reported click codes, same permission request codes.

Right now ContactsDetailActivity overrides onLoadFinished with a raw Loader and an Object and casts the data to Contact before it hands off to onContactLoaded. Its base-class hooks are loadContact, which calls contactLoader.setLookupUri with the intent data, and setupRecyclerView. Its click handler calls reportAction with numeric codes, startEditContact, sendSms, and blockNumber with a blockHandler. The load path calls updateBlockState, and the favourite setup calls setStarred. BaseDetailActivity, the loader and the block helpers are being renamed across the project, so every one of these calls and overrides goes stale together.

The reason for the work is alignment, not new behaviour. The wider rename gives shared concepts one name each. CallAction now has getIntent where it had createIntent and toIntent. Adapters use bindItem and createItemHolder. In this activity, clicks are reported by reportClick, although AllContactsFragment still calls reportAction. This activity has to follow the base class. I keep each call site's arguments and order the same, except in the block calls, where the second argument changes from blockHandler to defaultCountryIso. That field is probably supplied by the base class now. I need to check that it is initialised before onContactLoaded can run, or queryBlockStatus will get a null ISO.

I type the loader callback as Loader<Contact> with Contact data and drop the cast. I don't keep a raw override that casts, because this only compiles as an override if the base class or loader interface is now parameterised on Contact. That needs confirming. If the base is generic over some other type, the typed signature will not override anything. The payoff is that a wrong payload type fails at compile time, not at runtime with a ClassCastException.

Behaviour I must keep exactly. Share reports 4, block reports 5, delete reports 6 after contact permissions (request code 64) are granted, and call history reports 7. Call permissions stay on 16. When skipBlockConfirm is set, the block button blocks at once. Otherwise it shows blockDialog, and the confirm button, dialer_btn_confirm, dismisses the dialog and does the same block. Because the new helper is called toggleBlock, I need to check how it acts on a number that is already blocked. The block button and the confirm button both call it, so if it unblocks an already-blocked number, that is a change from the old blockNumber name. The block-status query still runs only when hasPhoneNo is true, with the contact id taken from the lookup URI. A starred contact still gets the unfavourite icon and text, plus setFavorite(true). Otherwise favoriteHelper.reset() runs.

Other parts of the project have to move in step. BaseDetailActivity needs the renamed abstract hooks (loadContent, initViews) and helpers (reportClick, editContact, sendMessage, toggleBlock, queryBlockStatus, setFavorite). The contact loader needs setUri. Any other subclass of the base detail activity has to be updated too. Callers already move in the same effort: ContactCheckAdapter now reads item.id for openByLookupKey, and the call log adapters use the new binding names. The name openByLookupKey is unchanged, so its callers stay valid.

A test should check that a loaded Contact reaches onContactLoaded without a cast and that loadContent passes the intent's data URI to the loader. The share, block, delete and call-history clicks should report 4, 5, 6 and 7. With skipBlockConfirm on, the block button should call toggleBlock straight away with the phone number, the country ISO and the lookup URI. With it off, the same call should happen only after confirm. queryBlockStatus should be called only for contacts that have a phone number. A starred contact should end up with the favourite state set.